The flow classes in this module, including PinCodeFlow, are written against short, unclear type names. The continuation is typed as va0.d_2, the suspension marker is read from wa0.a_2, and the completion value is ra0.b0_2.a. A reader cannot tell from these names that they are Kotlin's Continuation, its COROUTINE_SUSPENDED marker and Unit. I want these classes to use the real Kotlin standard library types, so the coroutine contract is readable and lines up with the Kotlin APIs. Behaviour must stay exactly the same.

PinCodeFlow.c switches on caseIndex. For 0, 1 and 2 it passes that same index to a new ConfigValueMapper, and any other value falls to the default branch, which passes 3. It wraps failureState and store in the mapper and hands it to upstream.c along with the continuation. If the result is the suspended marker, it returns that marker unchanged so the caller suspends. Otherwise it returns the unit value.

The logic is fine. The problem is that the types are named with opaque aliases: va0.d_2 for the continuation, wa0.a_2.COROUTINE_SUSPENDED for the marker, and ra0.b0_2.a for unit. I'm swapping in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The import of ra0.b0_2 becomes kotlin.Unit.

The marker check is an identity comparison, so the new constant has to be the exact object that suspending upstreams return. Otherwise every suspension would be misread as completion, and the caller would get Unit instead of suspending. I'm not keeping the aliases as thin wrappers, because the point is for the signature to match Kotlin's own types.

The same substitution is needed in the sibling flows, RoomListHolder, FlowAdapter and PowerLevelsFlow, and in ChoreographerLambda's superclass and interface. Anywhere the old aliases are still used will need a look, because a method override whose signature doesn't match would fail to compile. The i_2 interface's c signature probably needs the Continuation parameter too.

A test should pin down three things for each caseIndex branch:
- an upstream that returns COROUTINE_SUSPENDED gets that same instance back;
- an upstream that returns anything else yields Unit.INSTANCE;
- the ConfigValueMapper receives the expected index, including 3 for the default branch.